The bulletin board test still assumes that pulling down to refresh fetches the post and author, and that the author is "Læge Hansen". The board's content arrives through the app's background sync. The test should check what a user sees once that sync has run: the post's author, "Sygeplejerske Jensen", and a real changed-at value.

Today the test logs in, opens "Opslagstavle" and confirms the board first shows "#tvChangedBy -". It then pulls down on "#swipeRefreshLayout" and expects "Læge Hansen" somewhere on screen. That ties the test to the swipe refresh path and to an author name that no longer matches the served post. It also accepts the name anywhere on the screen, not in the changed-by field. The related tests now call T3Host.backgroundSync before opening a screen, and probably for the same reason: the data comes from the device sync, not from a pull on the screen.

So I keep the empty-state check first. Then I go back, run T3Host.backgroundSync, and reopen the board through the drawer. The reopen matters because a list may miss its own sync's completion, and reopening reloads it as a user would. The new assertion pins down "#tvChangedBy Sygeplejerske Jensen" and also that "#tvChangedAt -" is gone, so the timestamp has been filled in as well. I also rename the test to describe this behaviour.